The pull-to-refresh empty page in the base fragment (and in the base activity) is still tied to the ScrollView-specific refresh container. The empty state should be driven through the general pull-refresh container instead, so the empty page's pull-to-refresh, including stopping the refresh, keeps working with whichever container that layout actually uses.

Right now, in the PULL_REFRESH case, AppBaseFragment inflates layout_pull_refresh_empty, finds empty_container, and casts it to ScrollViewPullRefreshContainer to attach refreshListener. finishEmptyRefresh only acts when emptyView is an instance of ScrollViewPullRefreshContainer. If empty_container in that layout becomes a plain PullRefreshContainer, or any subclass other than the ScrollView one, two things go wrong. The cast would throw a ClassCastException at setup. The instanceof check would quietly skip finishRefresh, so the spinner never stops.

I plan to target PullRefreshContainer for both the cast and the check. The file already imports it, and that lets me drop the ScrollView import. This works as long as PullRefreshContainer really declares setRefreshListener and finishRefresh, and that still needs a look. I think that is probably the point of the shared base. AppBaseActivity has the same pattern, so it needs the same edit. The layout itself probably changes too. A test should inflate the PULL_REFRESH empty state, trigger a refresh, and confirm that finishEmptyRefresh ends it.